The field in the fake-region developer dialog is being renamed from `regionEditText` to `regionInput`, so the click handler's fake-region case must use the new name to keep compiling. That case still rejects an empty entry with a shake and saves trimmed, upper-cased input. The screenshot case's unused `TAG` copy should go as clutter.

In the fake-region case, `ButtonClickListener` reads the dialog's text field through `fakeRegionDialog.regionEditText` twice: once to read the entered text, and once to run the shake animation when that text is empty. The dialog's field is being renamed to `regionInput`, alongside similar renames elsewhere such as `JumpIntentHandler.logger` and `ScreenshotManager.screenshotsDir`. So both references must move to the new name or the build breaks. The behaviour must not change: an empty field shakes, and anything else is trimmed and upper-cased before it is saved.

In case 11 there is a local `tag` that copies `ScreenshotMainActivity.TAG` and is never used. I am dropping it rather than updating it. Removing it also means this class stops depending on that constant, which matters if the constant is renamed too. I still need to check for other uses of `regionEditText` across the project. A test should confirm that blank input triggers the shake and that " us " is stored as "US".